The Robolectric tests still use verbose anonymous Callable classes and final-captured locals when waiting on the UI. New tests for stat attack PDFs and sneak-peek news are being written, and the existing tests should be brought to the same concise style so the suite reads consistently and stays easy to extend.

In StartTest the wait for the first cricket row goes through TestServer.await with an anonymous Callable<TextView>. That forces me to import java.util.concurrent.Callable, mark main and list as final, and wrap a one-line condition in five lines of boilerplate. The new StatAttackTest and SneakPeekNewsTest pass lambdas straight to TestServer.await, and SliderTest is being moved to lambdas as well. The build probably targets Java 8 source level already for that to compile, but I should check that. Since await's parameter is a Callable, a lambda should fit it.

So I replace the anonymous class with a lambda that returns the first row's teamname_cri1 TextView once the list has children, or null until then. I also drop the now-unused Callable import and the final modifiers, since effectively-final locals are enough for lambda capture. Behavior is unchanged. The test still asserts that the Cricket_Fragment is shown, that the text reads "cricket Lions", and that the token is stored. A passing run of the unchanged assertions is the check. No new assertions are needed.